The stub enterprise data now has three colleagues (李四, 张三, 赵六) so the contacts, groups and clubs screens can be tested properly. The request-base test still expects the enterprise contact list to hold only 李四 and reads a single cached entry. It needs to check the full member list and confirm that every member is cached.

Today the test lists the contacts returned by ListContactsByEnterpriseIdRestResponse and asserts they equal just 李四. It then polls ContactCache.getDataMap for up to 100 tries, 50 ms apart, and checks only the display name of the first contact in the first cached value. With three members in the enterprise, the equality check fails. Reading the first value of the map also becomes fragile, because it depends on map ordering and on which contact lands first in that bucket.

I will expect 李四, 张三 and 赵六 in that order, which is probably the order the stub returns them, and still leave out members of other enterprises. For the cache I will look up the "#" bucket explicitly. The Chinese names probably all index there, so I should confirm how ContactCache groups them. I will collect the display names from that bucket and assert with assertTrue that they contain every returned name, which needs the extra import. A missing "#" bucket would throw rather than assert, which still fails the test loudly.